The presenter accessor on our base MVP callback is misspelled as getPresneter, and other names are misspelled too (chekAuth, parmas). These typos spread to every fragment and activity that calls them. Spell the names correctly throughout so the API reads properly and is easy to find.

In the guest bind-phone fragment, the send-code click handler builds a map with type 4 and the phone number, then calls getPresneter().topGetCode. The submit handler fills mSendBindPhoneParams with the token and phone, then calls getPresneter().topBindNewPhone. The misspelling comes from the BaseCallback interface and its overrides in CommonAllBaseFragment and CommonAllBaseActivity. I could add a correctly named alias and leave the old one, but that keeps two names for one thing. Since every caller is inside the project, I'd rather rename the method on the interface and both base classes, then fix all call sites.

Java will not compile while any caller still uses the old name. That makes this file and its siblings part of the same change: the unbind, forget-password, login, bind-account, change-password, real-name, pay, voucher and verification screens. I'll search the whole project for "getPresneter" and "chekAuth" so nothing is missed. Behaviour stays the same: the maps and their keys do not change. The check that matters is a clean build with no leftover references to the old names.